The suspend-state classes in the events service, SendEventsContinuation among them, extend a home-grown continuation base (ContinuationImpl3 and Continuation2 in com.ixvonix.lib). They should extend Kotlin's standard coroutine continuation types instead, so the coroutine runtime and the surrounding suspend code treat them as ordinary continuations.

Right now SendEventsContinuation extends com.ixvonix.lib.ContinuationImpl3, and its constructor takes a com.ixvonix.lib.Continuation2. It hands that to super and stores the events service `c`. Any caller that holds a real kotlin.coroutines.Continuation has to go through that parallel hierarchy. Its state fields (appEvent, savedService, result, thirdValue, savedTime and the rest) carry the suspend point, so they need to stay as they are. I'm only swapping the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. I keep the parameter name continuation2 for now, since it is unclear whether anything depends on it.

I don't want a half-migration, because it would leave mixed types. So TrackEventContinuation gets the same treatment, and so do the state classes in com.ixvonix.lib: ResultContinuation, SuspendStateMachine, SuspendContinuation3, SuspendContinuation8, SuspendContinuation11, SuspendContinuation12, CoroutineContinuation and others. The callers that construct these and pass completions around, for example service `c`, probably need their signatures checked too. Whether ContinuationImpl3 and Continuation2 can then be deleted needs a look. A test should build each continuation around a standard Continuation and confirm that resumption still delivers the result to the outer completion.